The code that builds the shortcut entries in the action picker uses builder and item field names that don't say what they hold. A position is set through something called a type, the action type is a bare "kind", and the item seems to have more than one icon field. The builder and item should use descriptive names that match what each value means. Shortcut entries must look and behave exactly as they do now.

For each shortcut activity, the loop creates a ButtonBuilder and calls setType(-1). It sets kind to 3, sets className to the activity name, label to the app name, extra to null and isShortcut to true. It then builds a ButtonItem and stores the loaded icon in item.icon. These names hide the meaning. The -1 is a position, kind is the action type, and label is the user-facing custom name. The picked-activity path assigns a separate cachedIcon field, so probably two names exist for one concept. I'm renaming to a single vocabulary: ButtonItemBuilder with setPosition, actionType, actName, customName, name and shortcutChooser, plus one iconDrawable on the item. I prefer this over adding accessor aliases, which would leave both vocabularies in use.

The values stay the same. The try/catch still drops the whole item when loadIcon throws. Every other user of the old builder and item fields needs updating too, including the BitmapDrawable assignment in AddPickedActivityLambda. Its comment there still mentions cachedIcon and needs a look. A test should confirm that a shortcut entry keeps position -1, action type 3, the package name, the activity class name, the app name as custom name, a null name, the shortcut flag and a loaded icon. A failing loadIcon should still yield no item.